SearchQueryFactory keeps most of its injected collaborators, such as the session, preferences, location helper, logger, A/B wrapper, tracer and AI search chat manager, private. Code outside the class that needs them cannot reach them. They should be readable from outside, consistent with several sibling search and logging classes.

Today every constructor parameter of SearchQueryFactory is a private val. Anything that lives outside the class cannot read zdSession, preferencesRepository, searchLocationHelper, datadogLogger, phiAbWrapper, tracer or aiSearchChatManager. That probably means logic moving into top-level or extension functions, or tests that reach these fields. SearchDataManager, SearchFemLogger and several logger wrappers are getting the same opening-up, so this is one coordinated change.

I drop the private modifier so each of these becomes a public property, with no added accessor methods. `internal` would be narrower, but the callers may sit in other modules, so I still need to check that. I leave getSessionIdInteractor, getTrackingIdInteractor and temporaryFEMParameterDataManager private, because nothing outside needs them. The @Inject constructor signature and runtime behaviour stay as they are. The main check is that the project compiles and that the new outside readers resolve these properties.